The activity-report button in the settings screen launches its coroutine through a project-local scope helper, LifecycleScopes.scopeOf, instead of AndroidX's own lifecycle scope. We want it launched in the standard androidx.lifecycle scope for the activity, matching the other screens that are moving off the project's lifecycle wrappers.

Right now, the "Enviar reporte de actividad" button in MainContent calls LangUtils.launch with LifecycleScopes.scopeOf(activity), a MultiStateSuspendLambda built with state 6, a null context and flag 3. The visualizer in AudioLevels and the auto-play launch in MainActivity are moving to LifecycleOwnerKt.getLifecycleScope. MainActivity is also dropping the project's LifecycleViews, SavedStateViews, StateRegistry and LazyViewModel wrappers in favour of the AndroidX types. Once nothing uses LifecycleScopes, it can probably be deleted, so this call site has to switch as well.

I keep the launch arguments the same and change only the scope source, adding the androidx.lifecycle.LifecycleOwnerKt import. That keeps the report job bound to the activity's lifecycle, assuming the old helper wrapped the same scope. Before removing LifecycleScopes I still need to search for any other callers. A test should pin down that tapping the button still starts the report task and that the task is cancelled when the activity is destroyed.